The session data manager stores its ItvEdgeManager in a field called mDeviceManager. The name is misleading because the object manages the edge server, not a device, and the public accessor is already getEdgeManager. The field name should match what it holds. This is part of a wider readability cleanup that replaces magic numbers and unclear names across the data managers.

In SessionDataManager, the final field holding the ItvEdgeManager is named mDeviceManager. It is assigned in the constructor, returned from getEdgeManager(), and used in login() to call doLogin. The name is probably left over from an earlier role. It disagrees with both its type and its getter, so anyone reading login() has to work out which manager is meant. I rename it to mEdgeManager, which matches the accessor and how other data managers refer to the same object, for example edgeManager in EpgDataManager. I considered also renaming the getter, but it already reads correctly and other classes may call it, so it stays unchanged.

The field is private, so the rename should not reach outside this class. I still need to search the rest of SessionDataManager for any uses not covered here, because a missed one would stop the build. Behaviour does not change. The same ItvEdgeManager is built from the same constructor arguments and login forwards the same parameters. No new test is needed. Existing login and session tests passing, and the project compiling, is enough.